The ad network loaders hand their network ID to the waterfall callbacks (skipToNextAd, loadAdAfterType, retryNextAd, showAdAfterType) by wrapping a string literal in String.valueOf(...). The wrapper does nothing, because the literal is already a String. It also splits many calls across two lines and makes a reader stop to work out whether some conversion is going on. The Facebook native loader, the Cauly loaders, the generic native loader and the Facebook banner adapter all need this cleaned up. Fallback behaviour must stay exactly the same, and the call sites should read plainly.

In the Facebook native loader, every failure path passes the network ID "9868ea6b-5afd-11e7-8214-02c31b446301" through String.valueOf. These paths are the native-ad error callback, the loadNativeAd exception handler, the template error callback and the loadNativeTemp exception handler. String.valueOf on a String argument resolves to the Object overload. That overload returns the same reference, because the argument is not null. So each call just adds noise and forces a line break. The Facebook banner adapter already calls loadNextAdFillRate with the bare literal in its exception path, so the codebase mixes both styles for the same value.

I will pass the literal directly at every one of these call sites. I considered pulling the ID into a shared constant, since it repeats many times per file and across loaders. That would give something new a name and widen the scope, though. The aim here is only to drop a redundant wrapper without touching what the code means. A constant can come later as its own change.

The branching stays exactly as it is. The callbacks keep reading the instance field (FacebookNativeLoader.this.loadMode, NativeAdLoader.this.failMode, CaulyAdLoader.this.failMode). The exception handlers keep reading the parameter, as their existing comments describe. I will not alter which method runs for "N" and which runs otherwise. The same edit goes into CaulyAdLoader (native, template and banner variants), NativeAdLoader and FacebookBannerAdapter, each with its own ID literal. Other loaders probably follow the same pattern and still need a look, so I should search the project for String.valueOf(" to catch any I miss. There are no null or non-String edge cases, because every argument is a compile-time literal.

No test should show any behaviour change. The useful test checks, for each loader, that a failure callback and an exception during load both pass the exact ID string to the expected waterfall method, split by the "N" versus other mode value. If such tests exist, running them unchanged should be enough to confirm the outcome. Beyond that, a successful compile plus a review that no string content changed covers it.